The generated binding class for the vertical add-on sub-item registers its views and its included age-restriction mask layout by raw numeric resource ids. Those numbers break silently whenever resources are renumbered. The class should refer to the app's named layout and view resources instead, so the mapping stays correct and readable across builds.

The static block in AddOnSubItemVerticalBindingImpl registers the include for slot 6 under container index 1 with a hard-coded layout id. It also fills sViewsWithIds with five literal ids mapped to slots 7 through 11. Literal ids like these only hold while the resource table keeps the same numbering. Any added or removed resource can shift them, and mapBindings would then look up the wrong views or the wrong layout with no compile error. Other binding classes in the project are getting the same cleanup toward named references.

I'll import com.valvilio.shopping.R and replace each literal with its named entry: R.layout.include_age_restriction_mask, and R.id.quantityText, optionsLayout, ratingBar2, reviewCountText and contentLayout. Slot numbers and order must not change, because the index map in the class comment fixes which slot holds which view. I import the app R rather than fully qualifying each reference because nothing else in the file uses an R. A test should inflate the layout and check that each field, and the included mask, resolves to the view carrying the expected id.